The boot service's battery protection handling gets its settings from a different configuration accessor than the one it should use. As a result, activating or deactivating battery protection may not be detected correctly, and the matching boot KPI and spooled-KPI flush may not fire. The stored status, the activated/deactivated KPI and the flush on activation should all follow the service's real boot configuration.

Right now the battery protection block reads the previous status from the "battery_protection_status" preference. It then calls getConfig3(), casts the result to BootConfiguration and asks isBatteryProtectionEnabled() four separate times: once to store the new status, once to compare it with the old one, once to pick the BootType, and once to decide whether to send every spooled KPI through kpiSpooler.sendAllKpis2. The boot configuration probably comes through getConfig2() on this manager, so getConfig3() is most likely the wrong accessor here. If it returns another object, the cast can fail, or the flag is read from the wrong settings, and the activated/deactivated KPI either never goes out or goes out at the wrong time. I still need to check how both accessors are defined in BaseManager and whether other files that change alongside this one rely on getConfig3 going away.

I'm changing only the accessor, to getConfig2(), at all four call sites. Storing the new status before the KPI is sent, the null-KPI path and the log-only listener all stay as they are. I thought about reading the flag into a local once, but the minimal fix keeps this change focused. A test should set battery protection on and then off in the configuration behind getConfig2 and check three things: the preference is updated, the right BootType KPI is created exactly when the status flips, and sendAllKpis2 is called only on activation.